Fetching a recommended activity by its id currently hands callers a raw Firestore query snapshot, so every caller has to dig out the matching document and convert it on its own. It should return the activity already mapped to `RecommendedActivityModel`, or null when nothing matches, so callers get a typed result in one place.

Right now `fetchRecommendedActivity` queries the "recommended_activity_data" collection with `whereEqualTo("_id", activityId)`. On success it resumes the coroutine with `task.result` cast to `QuerySnapshot?`, which leaks Firestore types to the caller. I'd rather do the unwrapping inside the repository. The cleanest way is to take the snapshot's `documents`, pick `firstOrNull()`, and call `toObject(RecommendedActivityModel::class.java)`. I'm keeping the query by field instead of switching to a direct document lookup, because `_id` is probably a stored field and not the Firestore document key.

On edge cases, an empty result or a null snapshot should become null, and the safe-call chain covers both. Duplicates with the same `_id` collapse to the first document. `toObject` needs the model to be deserializable by Firestore, which usually means a no-arg constructor or defaulted properties, so I still need to check that. Existing callers that read a `QuerySnapshot` need a look too. A test should pin down three cases: a missing id gives null, one matching document gives its mapped fields, and several matches return the first.